The stream builder's selectors useInputPreferences and useOutputSink have misleading names. They do not concern preferences or sinks: one switches audio to RTMP and the other switches video to RTMP. Callers such as LetvPublisher and the session tests are hard to read because of this. The selectors need names that say what they select.

Today StreamBuilder holds an int inputType that starts at 3 and produces DefaultAudioStream, and an int outputType that starts at 2 and produces DefaultVideoStream. useInputPreferences sets the first to 5, which gives RtmpAudioStream. useOutputSink sets the second to 1, which gives RtmpVideoStream. So "input" really means audio and "output" really means video. I will rename the fields to audioType and videoType and the selectors to useRtmpAudio and useRtmpVideo. I will also update the class comment, the constructor defaults and the copy method.

While I am in build(), I can drop the unused locals url, size, ctx and appContext and inline the DefaultVideoStream case. This changes no behaviour. Every caller has to move to the new names: LetvPublisher, and both places in StreamSessionTest. Other callers probably exist and still need a look. The tests keep asserting the same classes, Default* by default and Rtmp* after both selectors, so they pin down that renaming does not change which streams are chosen.